The FPS HUD is meant to flag freelook and zoom next to the frame rate, but the tag never shows up. Only the plain "N FPS" text is drawn, whatever the state. When freelook or zoom is on, the readout should show a bold LOOK or ZOOM tag inside a background box sized to fit it.

The render method already builds a string `t` that appends " §LOOK" and " §ZOOM" when `LumaClientMod.freelookActive` or `zoomActive` is set. Nothing uses `t`, though. The box width `bw` is measured with `tr.method_1727(fps + " FPS")`, and both the shadow pass at offset 1,1 and the main pass at 0,0 draw `fps + " FPS"`, so the tags are thrown away. The codes are also written as "§L" and "§Z", which are probably meant to be the lowercase bold code "§l". I want them as "§l" so it is clear that L is a format code and not part of the word.

My fix is to use `t` everywhere the plain string is used now: for the width and for both draw calls. Then the background grows with the label and the shadow matches the text. Bold text is wider, and I expect `method_1727` counts formatting when it measures, but that is worth checking. Bold is never reset, so with both modes on, "LOOK ZOOM" is bold as one run, which is fine. A test should turn each flag on and check that the tag is drawn and that `bw` fits the longer string.